Resuming a saved game against the AI restores the board, colours, difficulty and time control, but not the clock: both sides start again with the full initial time, no matter how much had already been used. Saved games should keep each side's remaining time, and the clock should carry on from there for the side to move. Separately, starting a new network game while one is already connected leaves the earlier connection open. It should be closed when it is replaced, so stale connections do not linger.

Today the saved_game row stores the FEN, the player's colour, the difficulty name and the two time-control numbers. When a game is revived, reviveSavedGame builds a TimeControl from initialSeconds and incrementSeconds and calls startClockFor with it, which probably resets both sides to the initial time. Nothing about time already spent is written when saving, so nothing can be restored. The fix is to persist white and black remaining milliseconds next to the other fields, read them back in the cursor code into SavedGame, and apply them to chessClock after it has been set up.

I keep startClockFor as it is, so the time control and the rest of the clock setup stay the same as for any new game. After it I call chessClock.startTurn(board.sideToMove) so the side to move is the one that runs down, and only then assign whiteMillis and blackMillis from the saved values. Assigning last matters: whatever startTurn or startClockFor does to the totals, the saved values win. Adding constructor parameters to the clock instead would touch every other caller for one path. On save, the values come from cc.whiteMillis and cc.blackMillis in the same block that writes the other columns. The table definition gains the two INTEGER columns and SavedGame gains two long fields and constructor parameters. Whether existing installs with the old schema need an upgrade step still needs a look in the database helper, because getColumnIndexOrThrow will throw on an old table.

The second change is in connectNetworkGame. It assigns the new connection and cancels the old listener, but never closes the previous NetworkConnection. I take the current connection first and close it if it is non-null and not the same object as the incoming one. Closing the same instance would break the very connection being installed, so the identity check is needed. I update the doc comment to say the previous connection is closed.

For tests, the AI resume test should save a game, build a new controller, wait briefly, call chessClock.update(), and check that the side not to move has exactly the saved millis while the side to move has dropped below 120000. The hand-written row for the AI-to-move case now has to supply white_millis and black_millis too, or those columns are left null.